The plan screen fragment is still wired to the older plan view model in the main feature package. The plan view model that sits next to the fragment, in its own package, is the one meant to own plan loading and plan state. Because the screen talks to the wrong one, the two can drift apart. The screen should load, reload and display plans through that same-package view model, with no change in when reloads happen.

PlanFragment extends BaseFragment<PlanViewModel>. Today that type comes from an explicit import of feature.main.PlanViewModel. It calls loadPlan(requireActivity()) in three places: during setup after the adapter is attached, in onResume when ActionSettings.planChanged is set (the flag is then cleared), and in the event observer for a group of events. initAppState observes that view model's plans LiveData through ObserverAdapter(PlanFragmentAction(this, 1)).

Removing the import should make PlanViewModel resolve to the class in the fragment's own package, probably with no other type change needed. I need to confirm that class exists there and what its API is. It exposes loading as loadPlans and the observable as planData, so every call site has to move together: the three load calls and the observe call. I'd rather switch the fragment over than add a forwarding method to the old view model, because forwarding would keep both classes alive as owners of the same state. PlanFragmentAction then receives whatever planData emits. I still need to check that this payload matches what the action hands to the PlanAdapter. I also need to check that BaseFragment builds its viewModel from the generic type, so the new class is the one actually created.

The reload timing should stay exactly as it is. A test should pin down four things: plans load once on setup; onResume reloads only when planChanged is true and resets it to false; each listed event triggers a reload; and an emission on planData reaches the adapter.